The call host list adapter tells its row kinds apart with bare numbers: 1 for the banner row, 2 for the recommend strip, and 3 for a host card. These literals appear in view holder creation, in binding, and in the item type lookup. Only comments say what each number means, and one of those comments is not in English. A reader has to learn the mapping to follow the adapter, and a typo or a renumbering could quietly send a row to the wrong layout. The adapter should refer to these row kinds by name, with no change in behaviour.

Right now getItemType returns 3 when dataList is empty. Otherwise it returns the item's own type if that type is 1 or 2, and falls back to 3 for everything else. The view holder creation method inflates item_call_host_banner for 1, item_call_host_recommend for 2, and the host card layout otherwise. The bind path branches on 1 and 2 the same way. Nothing is broken. The problem is that the meaning of each number lives only in comments, and one of those comments is in Chinese. The same numbers are also what CallHostInfo.getItemType() produces, so the adapter and the model share an unwritten contract.

Since the values come from the model, I want the names to live on CallHostInfo as ITEM_TYPE_BANNER, ITEM_TYPE_RECOMMEND and ITEM_TYPE_HOST, holding 1, 2 and 3. I could declare private constants inside the adapter, but then the contract would be split between two places, and whatever code sets the item type on CallHostInfo could not use the names. Putting them on the model keeps a single source. I still need to check that CallHostInfo has these constants with exactly those values. If it does not, they have to be added there.

The behaviour must stay exactly the same. The empty-list guard still yields the host type. Any item type other than banner or recommend, including unexpected values, still collapses to host. The bind path still reads dataList.get(position) for every row. Only the literals change; the comparison structure stays as it is. The old comment in onCreateViewHolder that lists "View type 1 is the banner row, 2 is the recommend strip" could now point to the constant names, but that is optional.

A test should cover the mapping itself: an item of type 1 gets the banner type, type 2 gets recommend, 3 or any other value (for example 0 or 99) gets host, and an empty list gets host. It should also confirm that the constants equal 1, 2 and 3, so that any existing data producers keep working.